Logging out of the IM service is unreliable. `logOut()` queues the gateway unregistration and disconnect in the background, but it clears the handler's state at once, before that work has run. The background task can then find the connection already gone, and the unsubscribe and unavailable presence may never be sent. Logout should finish sending them before anything is cleared. A fresh login that starts while an old logout is still running must not be wiped out when that logout finishes.

Right now `logOut()` starts an AsyncTask whose `doInBackground` reads the `connection` field. It calls `unSubscribeService(service)` and then `connection.disconnect(presence)`. Straight after `execute()` it calls `clean()` on the calling thread. That happens as soon as the task is queued, so `clean()` probably nulls or resets `connection` before the background code reads it. The result is a NullPointerException that the catch block only prints, and the server never gets the unregistration or the unavailable presence. The existing comment already admits this.

My fix is to capture the connection in a final local, `loggedOut`, before starting the task, and to use it for the `isConnected()` check and the disconnect. I move `clean()` into `onPostExecute`, so it runs on the UI thread after the background work ends. I considered a plain `clean()` call there, but it would break the case where the user logs in again before the task finishes. That would tear down the new session. So I only clean when `connection == loggedOut`.

One gap is that `unSubscribeService` still reads the shared fields, so it probably still needs a look if it uses `connection` itself. Separately, the subscribe log should print `registration.getTo()` rather than the full XML.

A test should check that the disconnect happens before `clean()`, and that a new connection set during logout survives.